The SQLite helper behind the saved translations ("MY_DATABASE", table translator) has an unclear name, and the favorites adapter gets imported from different packages in different callers. The helper should be known everywhere as TranslationDatabase, and the adapter should come from one package, so the database code reads consistently.

FavoritesDatabaseAdapter's open() builds a TranslatorDbHelper on "MY_DATABASE" at schema version 2 and takes a writable database from it. HistoryActivity and FavoriteActivity build the same helper for their reads, cast the adapter's dbHelper field back to it, and close it once the rows are copied. The test opens it at version 1 to check that older rows survive the upgrade. Callers still import the adapter from data, t4 and database, which now need to point at app.db. This is a rename and import cleanup only. The constructor arguments stay exactly the same: the context, "MY_DATABASE", null cursor factory, and version 2 (version 1 in the test).

I rename the class itself, probably still in app.ui2, and update every reference in the same change. That covers the import and constructor in this adapter, both activities' constructors and casts, and the test. The Kotlin subclass also changes so that it extends app.db.FavoritesDatabaseAdapter. Any reference I miss breaks the build, so I still need a project-wide search for TranslatorDbHelper and the old adapter packages. The existing upgrade test, which writes a row at version 1 and reads it back after the update, should keep passing unchanged.